The message dialog config calls its callback onAccept and describes it as an accept callback, yet the binder uses it to handle clicks on formatted links in the footer. The misleading name invites misuse. The field should be named and documented for what it actually does.

MessageDialogConfig holds a list of legal message lines and a Consumer named onAccept. The constructor rejects a null list with a NullPointerException but allows a null consumer. The header comment calls the consumer an accept callback. PromoViewBinder2 reads this field and hands it on for link clicks in the footer TextView, and its own comment already speaks of an onLinkClicked consumer. The name, the doc and the use disagree. That is the whole problem; the behaviour itself is fine.

I'll rename the public field to onLinkClicked and reword the header comment to match. I'll keep the constructor signature and the null rules as they are. Adding a second, differently named field would only make the confusion worse. Because the field is public, every reader has to change too. PromoViewBinder2 is one, and I should search the project for any other use of onAccept. A test should check that a null list still throws and that a null consumer is accepted and exposed as onLinkClicked.